The homepage analytics events in MainHomeViewModel no longer compile: the event constructors' parameter names and the session-end event's access pattern have changed. Restore a building view model while keeping the same values, premium section and product submodule, reaching Mixpanel under the renamed parameters.

Right now the view model builds ViewHomepageEvent with hasLuxury and hasBuyModule, and BusinessHomepageViewEvent with hasBuyModule. It also returns SessionEndEvent as a bare object. The event classes now take different parameter names. BusinessHomepageViewEvent's constructor takes isKingfoodHomeEnabled and passes it on to MixpanelPageEvent as hasProductModule. The base class reads operationPreopened and hasProductModule when it writes the "View Homepage" properties. So ViewHomepageEvent probably expects isOperationPreopened and hasProductModule. I still need to check its constructor. SessionEndEvent is probably reached through an INSTANCE field now, so I will write SessionEndEvent.INSTANCE.

In the constructor calls I am only renaming the named arguments. Each one keeps its meaning: hasPremiumSection goes to the preopened flag, and hasProductSubmodule goes to the product-module flag. Passing positional arguments would hide a swapped boolean, so I keep them named. The base class picks properties by matching the event name as a string, so I must not touch the event names. A test should build both event types from a singleton home and a business home. It should check that "Product Module" and the preopened-sales property carry the home's flags. It should also check that createAnalyticsEvent returns the session-end instance for singletons and a SearchEvent otherwise.